In the non-Wi-Fi branch of the migrate progress screen, the boolean passed to the download and upload warning dialogs has an unclear name and needs a comment to explain itself. Readers should be able to see at a glance what the value means, with no change to behaviour, so later edits don't misuse or flip it by mistake.

Right now, when the network isn't Wi-Fi, the code computes a local called gvesselFlag as the negation of UiUtils.isTablet(AppContext.getContext()). It passes that local to NonWifiDialogFragment.newInstanceWhenDownload when isFromCloud is true, and to newInstanceWhenUpload otherwise. The name says nothing about the value, which is why a comment sits above it explaining that it's the inverse of isTablet. The value really means "this device is not a tablet", so I'll rename it to isPhone. Once the name says that, the comment is redundant and I'll drop it.

The expression stays exactly the same, and both call sites get the new name, so the dialogs receive identical values. I'm not changing the parameter name inside NonWifiDialogFragment in this pass. It's probably worth checking that it matches the phone meaning. Nothing needs a new test. An existing check that phones and tablets get the right dialog variant for both download and upload should still pass unchanged.